The remote-download request tasks do not agree with each other. The BT check request calls the bus with `EventBus.a().e(...)`, tags events with `getRequestTag()`, and names its body overrides `getStringBody()` and `getBody()` (the latter returning bytes). Other request classes use slightly different names for the same things. This request should match the shared request base and the standard event bus API, so that it builds and behaves the same way as the other remote-download requests.

Today the BT check request returns null from `getStringBody()` and builds a multipart-style byte body in `getBody()` from two StringBuffers. In `handleResponse` it parses a `BtCheckResponse` with Gson and posts a `BtCheckEvent`. The code is 0 on success and -2 if parsing throws. `handleError` posts -1. Each event carries `getRequestTag()` and goes out through `EventBus.a().e(...)`. The sibling requests (bind, unbind, create task, bind auth) are being moved to `getBody()` returning String, to `getUserData()` for the caller's context object, and to `EventBus.getDefault().post(...)`. So this class has to follow, or it will stop overriding the base methods.

The awkward part is the name clash. The string body now becomes `getBody()`, so the byte-array builder needs a new name, `getBodyBytes()`. I keep its logic untouched. I should check that the base class declares that method and really sends its bytes for this request. Otherwise the upload body would quietly disappear. I also need to check that `BtCheckEvent`'s fourth constructor parameter accepts whatever `getUserData()` returns. The event codes stay 0, -2 and -1 as they are. A test should confirm three things: a valid response posts code 0 with the parsed object, malformed JSON posts -2 with null, and a network error posts -1. In each case the event should carry the request's id and user data.